The discover screen's activity list has no data source. Its view contract is empty, and nothing fetches the activity labels from the server. The list should load one page at a time and tell the view whether loading worked. If it failed, the view should get an error code, so the screen can show either the activities or a failure state.

FoundModel already wraps each server call the same way. getLabelActivity, for example, builds its URL from a Constants helper and wraps the request in an Observable. Nothing like that exists for the activity labels, and FoundContract.FoundActivityListView declares no callbacks. The fix has three parts. I give Constants a paged URL builder for getActivityLabelList.json, where pageIndex starts at 0. I add a model method that fetches it into FoundActivityBo through YJApiNetTools.getAsync. I add a presenter method that forwards the result to the view.

In the model I write the emitter as a lambda instead of an anonymous class. That keeps it short and avoids another numbered inner class in FoundModel. The view needs onActivityListLoaded and onActivityListFailed. Server errors should pass their code through, and transport errors should report -1. A test should check three things: the URL carries pageIndex and pageSize exactly, the body parses into FoundActivityBo, and each failure path reaches the view with the right code.